The home presenter still imports the item value formatter and the NPS interactor from their old packages and uses the old coupon state names. It needs to follow the reorganised packages and renamed coupon states so the home screen builds again, with unchanged behaviour.

HomePresenter imports ItemValueFormatter from formatting and GetNeedNpsInteractor from nps. In onAnonymousHomepageRetrieved it shows two CouponState.LockedState placeholders, whatever homepage.coupons holds. The coupon states are now named Locked, Unlocked and Flash, as the adapter's getViewType shows. The formatter and the interactor now live in app.util and app.domain.nps. So I repoint both imports and swap LockedState for Locked in that call. A plain rename keeps one naming in the codebase, so I add no type aliases and no compatibility shims.

Behaviour stays the same. The anonymous path still clears the content and shows exactly two locked entries, then hides the coupon loading. The HomeView methods implemented by AmetllerFragment have also been renamed, for example showVouchers to showCouponsLoading and showRetryNotice to showNoContent. I still need to check the presenter's other view calls against those names. A test should check that an anonymous homepage produces showCoupons with two Locked entries, followed by hideCouponsLoading.